Two routing problems need fixing. First, the weighted round-robin cluster picker uses a shared counter. After a long run the counter passes the largest int and turns negative, and from then on every pick lands on the first entry, so the configured weights stop applying. Second, when route rules are refreshed, one rule that is missing both a service code and a center code can break the whole rebuild. Readers can also see empty or half-built rule maps while the rebuild runs. Picks should keep their weights indefinitely, and a refresh should skip a bad rule, apply the rest, and switch atomically.

In `WeightRouterLBS` the index is computed as `currentIndex.getAndIncrement()%total`. The existing comment says it plainly: once the counter overflows, the value is negative and a negative index picks the first entry. That skews traffic toward one cluster forever after. I will mask off the sign bit before taking the modulus, so the index stays in 0..total-1. I prefer this to `Math.abs`, which leaves `Integer.MIN_VALUE` negative. I also prefer it to resetting the counter, which would race with other callers. The mask has one edge: MAX_VALUE stays as it is, and the next value, MIN_VALUE, masks to 0. So the sequence jumps once at the wrap rather than continuing the cycle of five. Because of that, the test no longer claims "any whole cycle of five holds c1 once". Instead it counts c1 over ten picks that straddle the wrap.

To pin this down, the test reaches the static `WEIGHT_LBS` in `ZookeeperNameServer` by reflection. It sets the picker's `currentIndex` to `Integer.MAX_VALUE - 1`, so the overflow happens inside the ten-pick loop. The test then expects c1 twice with weights 1 and 4.

In `AbsRouteCatalog.refreshChildren` the fresh caches are published at the start and filled afterward. Readers can therefore see empty or partial maps, and one child that throws aborts the loop with only part of the rules loaded. I will build the new maps locally, wrap each child in its own try so a failure is logged and skipped, and publish all four caches together at the end. An empty list should still end up publishing empty maps rather than returning early. The test adds a rule `r0` with only a business parameter and destination, with no `srvCode` or center code. It registers `r0` before the real rules and checks that the vip routing from the later rules still holds. The rule-matching path may need a look to confirm such a rule is dropped rather than matched.